The input and logging singleton, currently InputState, is being renamed to KeyInput across the project, and EncodedImageLoader still refers to the old name. It should log resource read failures through KeyInput so the file keeps compiling once the rename lands.

Right now EncodedImageLoader's constructor puts a '/' in front of resPath if it is missing and reads the resource into a byte array through a ByteArrayOutputStream. It resets position to 0. If anything throws, the catch calls InputState.getInstance().log with a message built from the path, and data stays null. The Javadoc also names InputState.log. Other classes are moving to KeyInput.getInstance(): DialogBox, BattleScreen and StoryScreen already use it, and DialogBox now calls its log method. Once the old type is gone, this reference no longer resolves.

So I'll swap both the call and the comment to KeyInput and keep the message text and the failure path exactly as they are. A wrapper or alias for the old name isn't worth it, since every caller is being updated together. A test should check that a missing resource still leaves data null and writes one log entry without throwing.